The permission-screen callback and its sibling kind-switched handlers implement an unclear single-method interface, pe.b_2, with an entry point named p. That keeps them out of standard Kotlin function-type call sites. They should be plain one-argument Kotlin functions invoked the normal way.

Today PermissionScopeHandler extends kotlin.jvm.internal.Lambda but implements pe.b_2, and its only entry is p(Object). That method switches on kind and routes to onFlagChanged or onError. Callers that expect a Function1 cannot take it directly. Classes such as UprawnieniaMapper and SwitchCallback work around this by implementing both interfaces and adding a p that just forwards to invoke. I want one contract everywhere. So I switch the implemented interface to kotlin.jvm.functions.Function1 and rename p to invoke. The body stays as it is, still returning ee.p_2.a as the unit value. I also fix the class comment so it names invoke as the entry point.

Other handlers need the same treatment, and bridge classes lose their forwarding p. Probably every call site that does .p(x) on these objects, or types a parameter as pe.b_2, also needs updating. That still needs a search. A test should check that each kind reaches the same branch through invoke as it did through p.